Several database actions in this activity fail as soon as they run. Each one executes a DELETE or SELECT whose WHERE clause has a single `name = ?` placeholder, but passes two bind values. SQLite rejects the statement, so the row is never deleted, the SELECT never runs, and the action throws. The same mismatch appears in other activities across the app. Each statement should receive exactly one value for its one placeholder, so it runs and matches the intended name. The open-then-close handling of the database and helper should stay as it is.

In `JdiviqgskibyggmpActivity` there are four places that open a writable database from a helper and call `execSQL` with a statement whose only parameter is `name = ?`. Each call passes a two-element `String[]`. Two target `judqmaqoufhecivemlaac` and `ppximnjpbbflkkozyinlwg`, one targets `ypovfxxmyvqhwyx`, and one is a SELECT on `tqjndocqsuhedwwqpxfxs`. Android's statement binding probably refuses more bind arguments than the compiled statement has parameters and throws. The cause is therefore the argument arrays, not the SQL. Each call sits in a try with a finally that closes the database and then the helper, so the handle is still released when the call throws. That cleanup stays unchanged.

I could add a second placeholder, for example `name = ? OR name = ?`, so that both strings are used. Nothing around these calls says a second name was meant to match, though, and the single placeholder in every statement reads as the intent. So I keep the first value of each array and drop the second. This changes only the bind array and leaves the table names, SQL text and helper setup alone. `execSQL` with a bind array also has no result-returning form, so the SELECT calls only run the statement after this. That is no different from before, since they never got that far.

The same two-values-for-one-placeholder pattern appears in `HomeActivity`, `MenuActivity`, `MainActivity`, `FileDbActivity`, `HmxmprrbkbeuzbhrrahActivity`, `FtwqslnjstnzxzakpActivity` and `FijejarzsdlweacezaniActivity`, and those need the same change. The rest of the project still needs a search for any `execSQL` or query call whose bind count differs from its `?` count. A test should trigger each affected action against a real database and check three things: no exception, a DELETE removes the row whose name equals the single bound value, and the database is closed afterwards.